On the mouse preferences page, switching the mouse scheme in the combo rebuilds the command tree. The command that was being edited stays active, with its modifier buttons such as "Ctrl" still enabled. Edits then go to a command that is no longer visible. Switching schemes should clear the command being edited and disable those controls.

When the scheme combo fires, the page reloads the chosen scheme and calls updateTree(). The rebuilt tree has no selection, but nothing tells the page that. The state set by the tree's selection listener stays as it was: currentItem still points at the old command, and the modifier buttons stay enabled. My plan is to call selectionListener.widgetSelected(null) right after updateTree(). That runs the same path a real deselection would, so the enable and disable logic and the clearing of currentItem live in one place. I will still check that the listener handles a null event and an empty tree selection without failing.

The test opens a custom scheme and selects the "Zoom" item. It switches the combo to index 0 and back to index 1, then asserts that the "Ctrl" button is disabled. It closes with Cancel so the stored scheme is left alone. I also import assertFalse.